Sorting items with the material comparator gives unstable, input-dependent order when items belong to different material sets, for example armor next to tools, because such pairs count as equal. Items in any set should sort consistently by material, so sorted inventories look predictable.

The comparator from createComparatorBasedOnMaterial puts materials that belong to no set first and treats them all as equal. Set materials sort after them, and within one set they order by enum ordinal. When both materials are in sets but in different ones, the code falls through and returns 0. The comment already admits this is not a consistent total order. A cross-set pair is "equal" while each member may rank against a third item from either set, which breaks transitivity. List.sort can then keep such pairs in input order, and it may even throw over a contract violation.

The simplest fix is to make that final branch compare by ordinal too. Then any two set materials order by ordinal whether or not they share a set, and the same-set branch is consistent with it. Non-set materials still compare equal among themselves and still come first. I also update the header comment. A test should sort a shuffled mix of armor, tools and unlisted items and check that the result is the same for every input permutation.